The GET and SET branches of the value command still call the server-name accessor getName2 and the dispatchRequest entry point. The other admin commands and the server class are moving to getName and a single handleRequest path. The value command needs to follow so it keeps building and routes its requests the same way as the others.

Today both branches of ValueCommand build a MivaVelMessage on the incoming request's channel. They copy the ReplyPath label, set ServerName from the resolved ManagedComponent's getName2(), and set ServiceName to "SVALUE_GET" or "SVALUE_SET" with type Request. SET also carries the "name" and "value" texts. The message is then handed to parser.getServer().dispatchRequest(request). The same rename is going through StatsCommand, LogLevelCommand, LicenseCommand and Server. StatsCommand also switches its own send from dispatch to handleRequest. So this file would be left on the old names. I am doing a straight rename rather than keeping getName2 or dispatchRequest as aliases, because the other callers no longer use them and two names for one thing invite drift.

The edge I want to check is the comment above GET. It says the server is addressed by its resolved name rather than by the name the user typed. getName() should return that same resolved name, not the typed name. Otherwise requests could fail to reach servers named by alias or case variant. A test should cover GET and SET against such a server. It should assert that the ServerName label equals the resolved name, that the service names and the name/value texts are correct, and that handleRequest receives exactly one request.